On the "connect cat collar" page, the robot's scan acknowledgement is not handled the way the other robot pages handle their replies. The page starts a 120-second scan countdown that reports failure 5 when it runs out. When the robot answers the scan, that countdown should stop, and the collar's unique id from the answer should be kept so it can be sent as the collar code. The page should also react only to messages from the robot it was opened for. Until then, a collar scan can time out even after the robot has answered.

Right now the collar presenter reads "uid" from the intent extras and registers its DeviceMessageCallback (type 3) on the static AppHelper in onResume. Once device info for that uid is found, it removes the listener and sends a NecklaceScanAddMsg. It then cancels and clears any running CollarCountDownTimer and starts a fresh one, held in a field called timer. A field called deviceKey sits unused next to it. Nothing on the presenter tells the callback which robot the page belongs to. Nothing gives it the context or the page either, and the callback has no clearly named timer it could cancel on an ack.

The auto-mode list and edit presenters are written to be driven from the same shared callback. Each keeps uid and a udid copied from it, and each has context() and view() methods that return getContext2() and getPage(). The callback probably switches on its type and reads these same members from whichever presenter it holds. So the collar presenter should expose the same shape. I'll add udid, set to uid in initData, and add context() and view() with the same bodies. I'll rename timer to scanTimer and deviceKey to uniqueId, so the type-3 path can cancel the countdown on the first scan ack and store the collar's hex id. I could add a callback interface or setters instead. But the other presenters already use plain public fields, and matching them keeps the callback's per-type code the same.

The static field on CameraChannel is now appHelper and no longer registry, so both local reads in this presenter need the new name. Those locals are not really used, since addListener and removeListener are static calls on AppHelper. I'll keep them so this stays a rename only. Every other reference to registry, timer or deviceKey in the project, including the countdown timer class and the callback, still needs a look so it uses the new names.

There are a few edge cases. If the intent has no extras, uid stays null and udid is never set, so the callback's match against udid should not treat a null as a match. The cancel logic before a new countdown stays as it is, so there is only one countdown at a time. An ack that arrives after scanTimer is already null must not throw. A late ack arriving after the timer has already reported failure 5 also needs a thought, so the page does not show both results.

A test should check a few things. After initData, udid equals the intent's uid. A scan ack from that robot cancels scanTimer, sets it to null, and fills uniqueId. An ack carrying a different uid leaves the timer running. With no ack, the countdown finishing still reports result 5 to the page.